The phrases list screen breaks in several everyday situations. Typing a phrase and pressing Translate or Enter asks the online translation service from the UI thread, which Android refuses. On devices with a Turkish locale, language and resource names are cased wrongly, so lookups fail. A saved translation that begins with "(" crashes playback. Tapping two phrases quickly makes their downloads collide on one media player. Streams and speech engines are also leaked. These should all work: translation should return a result, the bracketed phrase should be spoken whole, and each tap should play its own sound.

Three places in this activity call Translate.execute directly inside a click or key handler: the translate button, the Enter key on the input field, and the path that translates from MenuDialogs.nativeLang into lang. All of them run on the main thread, and Android rejects network calls there. The save-for-all-languages loop also calls Translate.execute, but it reads params[0] and so probably already runs in a background task's doInBackground. It only needs the casing fix.

For the three handlers I want the smallest change that keeps their synchronous shape, where setText receives the translated string. A private static helper will wrap the call in a FutureTask, start it on a new Thread, and return get(). The UI still waits, but the network request leaves the main thread. Moving each handler to an AsyncTask, as the background tasks do, would mean splitting every handler into callbacks, and that is a larger rewrite. The helper declares throws Exception, so the compiler forces every caller to handle it. Failures from the service now arrive wrapped in ExecutionException. Language.valueOf is still evaluated on the calling thread, so the IllegalArgumentException comment stays true. I still need to check that the first handler's catch is broad enough for the new exception.

The casing calls use the default locale. Under Turkish, "english".toUpperCase() produces a dotted capital I, so Language.valueOf fails. toLowerCase can likewise turn I into a dotless i in resource names. Every toUpperCase and toLowerCase used for Language names or resource filenames gets Locale.ENGLISH. The grid activity's loadPhrasesData needs the same change.

Speech preparation trims text from the first "(" together with the character before it. When "(" is the first character, indexOf returns 0 and the code calls substring(0, -1), which throws. The condition becomes indexOf("(") > 0, so such text is spoken whole, and the comment says so. The grid activity has the same guard and needs the same fix.

The resource leaks come next. FileInputStreams handed to MediaPlayer are never closed. setDataSource takes its own copy of the descriptor, so I can close the stream right after that call. The download's output stream is never closed either, and it should be, so the file is complete before it is reopened. mTts is replaced with a new TextToSpeech without shutting the old one down, so I add shutdown() before creating the new instance and before the onStart() re-setup. That assumes mTts is always set by then, which probably holds once onStart has run. In speakInBackgroundTask, onPreExecute assigns mMp and onPostExecute uses mMp. When two taps overlap, the second task replaces mMp before the first task reaches onPostExecute. Both tasks then end up on the same player, and the second setDataSource fails. Each task will keep its own player and stream in fields. mMp still gets assigned so the rest of the activity sees the latest player. The task's own player is released on each failure path.

Tests should pin each of these down. A recording ProxySelector can confirm that translate, Enter, and save-all make their requests off the main looper's thread, and that the saved value still comes through. A saved translation starting with "(" should be spoken with its full text. In the grid activity, two quick taps should leave both the first captured player and the current one in the STARTED state, and the second download should be the one spoken.